WebViewHelper no longer builds. Its calls into NativeUtil and into the purchase info model use getter-style methods, such as getDeviceSize(), getCustomUserAgent() and getMIsInstalment(), that the current code no longer exposes in that form. Reading the add-cash zk data also goes through an unclear Gson call, j, with the class and JSON arguments in an unexpected order. Until this is fixed, neither the add-cash webview configuration nor the royal entry purchase analytics can run. The helper should compile again and keep sending the same configuration fields and analytics values as before.

Right now retrieveConfigurationData builds a ConfigDataModel. It parses the "addcashZkData" runtime var into AddCashZkData through a call named j on a Gson instance, passing the class first and the JSON string second. Then it fills in the screen size and user agent through NativeUtil.getDeviceSize() and NativeUtil.getCustomUserAgent(). The royal entry analytics function reads the purchase through purchaseInfoModel.getMIsInstalment(), getMInstalmentNumber(), getMTicketId() and getMAmount(). It uses these to pick the subCategory and the windowPath, to decide the instalment number, and to build the metadata for AnalyticsUtil.getRoyalEntryAnalyticsMetadata.

None of these calls match what the other classes now expose. Other callers already treat customUserAgent as a property: DecideGameLobbyRouter is switching to NativeUtil.customUserAgent in the same way. So NativeUtil and the purchase info model probably declare Kotlin properties now, and Kotlin code has to use property syntax for those. The Gson call named j is unclear. The standard Gson API is fromJson(json, classOfT), with the JSON string first and the target class second, so I use that.

I am only changing property access, not behaviour, so the cleanest fix is to switch each call to its property form: deviceSize, customUserAgent, mIsInstalment, mInstalmentNumber, mTicketId and mAmount. I should not assume NativeUtil turned into properties across the board. ZKUtil is moving the other way, to NativeUtil.getAnalyticsWorkerTimeout(). So I need to check each member's actual declaration rather than convert by pattern. Adding wrapper getters back onto the models would also work, but it would go against the direction the rest of the codebase is taking.

The branching has to stay exactly the same. Instalment purchases map to "installmentPurchase" and to the installment success or failure windows. Full purchases map to "fullPurchase" and the full-purchase windows. The instalment number is sent only when mIsInstalment is true and is null otherwise. mTicketId and mAmount are still passed through toString(). I also need to check that mInstalmentNumber's type still fits the parameter of getRoyalEntryAnalyticsMetadata. On the config side, the `as AddCashZkData` cast stays. If the runtime var is missing, toString() yields the text "null" and fromJson returns null, so the cast would fail. That case is worth looking at on its own rather than folding it into this compile fix.

A test should pin down a few things. First, retrieveConfigurationData, given valid add-cash JSON in runtimeVars, should produce populated zkData. Second, useragent should equal NativeUtil.customUserAgent. Third, diagonalscreensize should be the string form of NativeUtil.deviceSize. For analytics, a test should cover both an instalment and a full purchase on success and on failure. It should assert the subCategory and window path strings, and check that the instalment number is present only for instalments.